The dialog content view's button is styled backwards: at rest it shows the pressed image, and when tapped it shows the normal one. It also still takes its drawable ids and scaling base from the old resource-id holder, while the other dialog views now share one set of dialog drawables. The view should use the same ids as the other dialogs and show the correct button state.

Right now DialogContentView calls DimenConfig.getInstance().init with ResourceIds.DrawableIds.dialogBase. It builds the button background by passing the buttonPressed drawable first and the normal drawable second to ViewFactory.buildStateDrawable. The other views, CodeVerifyLayout, UpdateView and MessageDialogView, all call buildStateDrawable with the normal drawable first and the pressed or selected one second. So that is probably the expected order, and this view has it reversed. The fix is to swap the two arguments and correct the comment. Swapping the image ids instead would look the same, but it would hide the mistake.

The other dialogs now read their ids from MessageDialogView.DrawableIds and call MessageDialogView.loadIds(context) before DimenConfig.init. I'll switch the import to that nested class and do the same here. I'll also scale against dialogBackground, the base MessageDialogView and UpdateView use with the same 432 by 265 reference. The ids have to be loaded before anything reads them, including the init call and the later getDrawable calls for buttonNormal and buttonPressed. So loadIds goes first in initView. I still need to check that MessageDialogView.DrawableIds defines buttonNormal and buttonPressed. A test should press the button and check that the pressed image shows only while it is held, and that the dialog's scaled size is unchanged.